The two loops that total and then score the ranked items call each element `x`, which tells a reader nothing. I want the loop variable to have a descriptive name so the ranking code is easier to follow and review. Behavior must stay exactly the same.

Right now, two loops run over `sortedItems`. Each loop pulls a `RankedItem` into a local called `x`. The first loop logs the item and adds to `totalLevel`: it adds `defaultWeight` when `isLocked()` is true and `getLevel()` otherwise. It also adds `getHits()` to `totalHits`. The second loop logs the item again and calls `computeRate(totalLevel)` and `computeDelta(totalHits)`. After that the list is sorted. The name `x` makes it harder to see which value is the item and which are the totals.

The fix is to rename `x` to `item` in both loops. I'm not switching to enhanced for-loops or merging the two passes, because the second pass needs the totals that the first pass builds. Keeping the loop structure also keeps the order of the log calls the same. The variable is local to each loop body, so nothing else in the file needs to change. No behavior changes, so existing tests of the rates and deltas should pass as they are. There is nothing new to test.